After leaving the class list for another screen and coming back, the list fragment keeps updating the old, discarded view whenever the saved classes change. It should follow the classes only through the view currently on screen, and stop updating a view once it is gone.

Right now ClassList observes blackOps4ClassViewModel.allClasses with the fragment itself as the lifecycle owner. When the user opens another screen, the fragment goes to the back stack and its view is destroyed, but the fragment is not. So the old observer stays registered. When the fragment comes back, the view setup runs again and adds a second observer. The first observer still holds the old adapter and the old "no classes" TextView and keeps writing to them on every change. Passing viewLifecycleOwner ties the observer to the view instead. It is removed when the view is destroyed, and each new view gets exactly one. The null-list handling stays as it is.

The test should leave the list for another screen and return, and then insert a class. The new list should show one row with its empty-state text invisible, while the TextView from the first view stays visible. A related change in the adapter ignores taps on a row whose adapterPosition is NO_POSITION while the list is being replaced. That belongs in the same test: a row tapped right after notifyDataSetChanged does nothing, and once layout settles the same tap opens ClassOverview.